Every onboarding and dashboard card calls OnBoardingCard with its own argument names for the same slots. One uses barColor and indicatorImage, another uses message or onAccept. Callers cannot be read or written consistently. I want a single set of names used in every call site, including OutdoorEmptyProfileCard.

OutdoorEmptyProfileCard passes barColor, closeIconContentDescription, indicatorImage, onPrimaryButtonClick and onSecondaryButtonClick to OnBoardingCard. Sibling cards use other words for the same slots, such as iconPainter, message, primaryActionText or onCardButtonClick. The shared composable should have one parameter list. Every caller should use it: color, contentDescription, title, body, icon, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. In this file that means renaming five arguments. The values stay the same: BarColor.BLUE, the empty content description, the ic_ai_captured_face painter, the string resources, and onAccept and onDismiss.

I could keep old names as aliases, but that would leave the inconsistency in place, so I'd rather rename everywhere. Other cards also drop arguments that no longer exist, like imageUrl, headline and addGreyBackground, and their comments need rewording to match. Positional null arguments in previews should become named ones. Compilation of all callers is the main check. A preview or screenshot test could confirm that the card still renders the same title, body, icon and buttons.